The test helpers in RecognizerTest are confusing to use. There is a one-argument allocate that gives focus and a two-argument overload that takes a focus flag, and every caller passes false. Reading allocate(null, false) tells you little. I want the test setup to say plainly whether a recognizer gets focus, and to drop the unused path, so the focus-order tests are easy to follow.

Right now allocate(Properties) calls allocate(settings, false), then calls requestFocus() on the result and returns rec. The two-argument overload builds the Recognizer from a RecognizerModeDesc, adds the result and commit listeners, and calls allocate(). Then, only when focus is true, it calls requestFocus. No caller I can find passes true. The focus-sharing test passes false for recognizer b, and focusAfterTheCommitActivatesTheGrammar passes false so it can commit before asking for focus. So the flag is dead weight. Worse, a bare false hides the one thing these tests care about, which is the order of focus and commit.

I'll rename the overload to allocateWithoutFocus(Properties) and take out the boolean and its branch. allocate(Properties) keeps its behaviour: it allocates without focus, requests focus and returns rec. Both false call sites become allocateWithoutFocus. I'm not keeping the flag with a named constant, because no caller needs the true case and the one-argument allocate already covers it. The assertions stay as they are. What matters is that the commit-before-focus test still gets a recognizer that has no focus until it calls requestFocus itself, and that b in the two-recognizer test stays unfocused while a holds focus.